ManagerFragment's activity-created callback invokes the wrong superclass lifecycle method. Also, when no stored home image list exists, the default image URLs get appended to whatever the list already holds, so the banner can show duplicated images. The lifecycle should run correctly and the banner should show each default image once.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. The base class's onActivityCreated work is therefore skipped, and its onCreate runs a second time at the wrong moment. Calling the matching super method is the fix. The rest of that method stays as it is, with initView still running before initData and setListener.

The fallback branch runs when newlist, read from the "home_images" preferences, is null. It then loops over imageUrls, building a HomeImageBean for each and adding it to infos, but it never empties infos first. If initData runs again on the same fragment instance, for example after its view is recreated, the defaults probably pile up. Clearing infos just before the loop keeps the list to exactly one entry per URL. I want the clear inside that branch and not before the whole block, so the path that uses the stored list keeps its current behaviour. A test should run the null-list path twice and check that infos.size() equals imageUrls.length.